The app-wide Application accessor in common utils is a `getApplication()` function. It reads awkwardly in Kotlin, and inside ViewModels it is easy to confuse with the framework's own `getApplication()`. Callers across the app should instead read it as a plain `application` property, with the same behaviour as today.

Today RecordLinkViewModel's CopyEvent branch passes `getApplication()` from `com.im.yxt.common.utils` to `MessageUtils.copyToClipboard`. Many other call sites do the same thing: FileViewModel, ManageViewModel, VideoPlayerViewModel, ToasterUtil, the message upload and resend helpers, the pull-messages helper and the video preview screen. A top-level getter function is not idiomatic Kotlin. Inside ViewModel classes, the name probably reads like AndroidViewModel's method, which these classes don't rely on. I'd rather expose it as a top-level property, `application`, and switch every import and call to it in one pass. Keeping a deprecated alias would leave two names for the same thing.

Name resolution is the edge case. Inside a class, a bare `application` binds to any member with that name before the top-level import. So BaseViewModel and the other host classes need a look for a member or property called `application` that could shadow it. The other files changing at the same time need the same rename, and the build should break on any caller I miss. A test should confirm that a copy from the record-link screen still reaches the clipboard through the application context.